The page-state listener for the rank pages switches on bare integers 0 to 3 to decide when lazy loading pauses or resumes. Nobody can tell which view state each number means. Make the mapping readable in terms of the state view's named states, with no change in behaviour.

Today onStateChanged pauses the fragment's lazy loader for states 0 and 2, resumes it for 1 and 3, and ignores everything else. The doc comment only repeats the numbers. The refresh handler has the same problem, since it compares getViewState() against 1 and 3. Elsewhere in the rank code, bare 8 and 0 are passed to setVisibility, and 19 is used as an SDK level. I plan to tidy those call sites too, using View.GONE, View.VISIBLE and VERSION_CODES.KITKAT.

MultiStateView already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. If those constants equal 0, 1, 2 and 3 in that order, which I still need to confirm, then content and empty map to pause and error and loading map to resume. I'll use those constants as case labels. This works only because they are compile-time constants, so I need to confirm that as well.

Using MultiStateView's constants keeps the listener tied to what the state view actually reports, rather than to private constants of my own that could drift. The default case still does nothing. A test should send each named state and check the pause or resume call, plus an unknown value that causes neither.